DetailsOffersActivity decides whether to hide the about button and delivery row, and how to fill the name, location and address views, by checking the device API level against the bare number 19. Anyone reading it has to remember which Android release that number means. The checks should name the Android release they refer to, so the intent is clear and they match the rest of the app, where other screens are dropping unexplained literals in favour of named values. Behaviour on every device must stay exactly as it is.

The activity has several places, in both of its response-handling paths, that wrap the use of java.util.Objects.equals in a check that Build.VERSION.SDK_INT is greater than or equal to 19. One guard decides whether the about button and delivery layout are hidden for a "Free" category, an empty offers array, or a delivery_en of "No". Another chooses the Arabic or non-Arabic address text. A third fills nameText and locationText after parsing, whatever the status, and that one runs even after a JSONException. The comments around these guards already explain the reason: Objects only exists from API 19. The literal itself says nothing about this, though, and a reader has to map 19 to KitKat in their head.

I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= against the same value and every branch behaves the same on every device. I considered dropping the guards completely, if the app's minimum SDK is already at or above 19. That would be a behaviour decision, and I have not confirmed the minimum SDK here, so it needs a separate look. I also considered replacing Objects.equals with a hand-written null-safe comparison so the guard would not be needed. Again, that changes more than this cleanup should. The comments that mention "API 19" still read correctly next to the named constant, so I leave them as they are.

Every occurrence in this file should change together, so no bare 19 remains next to a named one. That covers the visibility check, the address block and the post-parse name/location block in both load paths. This matches the same kind of work in the other screens. There, switch cases 0 and 1 become Date_id and Time_id, the Base64 flag 0 becomes Base64.DEFAULT, and a permission request code 0 becomes PERMISSIONS_REQUEST_READ_PHONE_STATE. All of these are meant to be value-for-value swaps.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. On API 19 or later, a "Free" category or an empty offers list still hides aboutButton and deliveryLayout, and languageCode "ar" still fills the Arabic address, name and location text. A Robolectric run at an SDK below 19 should leave the layout defaults alone. Checking that the project still compiles is the main guarantee.